In the ticker snippet's image cycle, the two fade animators are named `animation` and `animation2`. This makes the fade-in/hold/fade-out sequence hard to follow next to the timing comment. Give them names that say what each does, with behaviour left exactly as it is.

Inside `invoke()`, when `image` is present, I build two animators with `AnimatorUtil.fadeIn(it, 1000)` and `AnimatorUtil.fadeOut(it, 1000)`. I bind the next ticker image, give the second animator a 1000 ms `startDelay`, and play both in sequence through an `AnimatorSet`. The comment above describes fade-in from 0 to 1s, a hold until 2s, and fade-out by 3s. With the names `animation` and `animation2`, a reader has to look back at the factory calls to see which one the delay applies to.

I'm renaming them to `fadeIn` and `fadeOut`, both locals inside the `let`, so nothing outside this block is affected. I'm keeping separate locals instead of inlining the factory calls into `playSequentially`, because the fade-out needs its `startDelay` set first. Durations, the delay, the order, the `imageIndex` increment and the null-image early exit all stay the same. There is no behaviour to test. An existing check on the 3s cycle timing, if one exists, should still pass.